Opening a contact's location in a maps app from the contact details screen fails or shows the wrong place for some contacts. A contact whose name contains a percent sign can crash the screen, and an address with characters such as '#' or '&' gets cut off. The map should open at the right place for any name or address.

Right now both branches build the geo URI by pasting getFileAs() straight into the format string passed to String.format. Any '%' in the contact's FileAs is then read as a format specifier, so a name like "50% Off" probably throws an exception instead of opening the map. The fix is to give the label its own %s and pass getFileAs() as an argument, both in the latitude/longitude branch and in the address branch. Escaping '%' by hand would also work, but it is easier to get wrong than just using a placeholder.

In the address branch, getDisplayAddress() goes in raw, and Uri.parse does not escape it. A '#' would become a fragment, and '&' or '?' would break the q parameter. I'll wrap the address in Uri.encode and fix the comment that says it is unencoded. Uri.encode leaves some punctuation such as parentheses as they are, so an address containing "(" still needs a look. Tests should check that a FileAs with '%' builds the URI without throwing and that an address with '#' or '&' shows up percent-encoded in the query.